Every activity still wraps its findViewById lookups in explicit casts such as (AdView), (LinearLayout) and (ListView). The activity SDK has returned a generic type for years, so these casts are just noise, and lint flags them as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In QuranSalat_4's onCreate, the AdMob banner, the bismi row and the track list are each fetched with findViewById and then cast to AdView, LinearLayout and ListView. The activity extends AppCompatActivity, where findViewById is generic over View and infers its type from the assignment target. That makes each cast redundant. Dropping them leaves the same variables holding the same views. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, at the point of assignment.

The other activities carry the same pattern, including QuranSalat_5, QuranSalat_1, Salat_Home, Salat_Times, Salat_Details and Quran_Salat. I'll clear them all in one pass rather than one screen at a time. Nothing else in the method should change: the ad request, the title, the bismi click handling and loadTracks stay as they are. No new test is needed. Opening each screen and confirming the banner, the bismi tap and the track list still work is enough.